The observer in the invoices profile package still calls helpers with opaque names for paging load states, navigation, drawable lookup and launching the delete work in the view model. It is hard to read, review or change, and it does not match the code around it, which is moving to the standard AndroidX and coroutines APIs. The observer should express the same behaviour through those well-known APIs: opening the edit-product screen, showing the default profile drawable, toasting the first paging error, and running the sanad delete off the main thread on the view model's scope.

Right now the observer leans on identifiers whose meaning is unclear. Case 2 stores the chosen ProductPrice and then calls d1.H_2.e(fragment).j(...) with the add-to-cart-to-edit-product action. Case 5 falls back to M.a_2.a_3.b(activity, abra_padded) when there is no thumbnail. Case 7 casts the value to r_2, reads a .d member and checks its c, b and a fields, then the outer c field, each as J_2.a_2, and toasts "Error: " plus error.b.message. The delete case hands R8.s0.b the result of A9.a_2.l(viewModel), T_2.b, a null, a DeleteSanadCoroutine built with a trailing null, and a 2. Only the comments and call shapes tell a reader what any of this means.

I'll switch each spot to the named API that its use points to. Navigation becomes NavHostFragment.findNavController(fragment).navigate with the same action id and null arguments. The drawable comes from ContextCompat.getDrawable. The load state becomes CombinedLoadStates: source.append, then source.prepend, then source.refresh, then the combined append, each cast to LoadState.Error, with the message read from error.error. The order matches the existing comment, so the first error still wins. The delete moves to viewModel.viewModelScope.launch(Dispatchers.IO), since T_2.b is probably the IO dispatcher. I'm keeping the observer's integer switch and the SwitchInvokeAction(11, fragment) callback as they are. Reworking that dispatch would be a far bigger change than this readability pass needs.

Some edge cases need to keep working. A null thumbnail should still show the default drawable. An error with no message should still produce "Error: null". Loading and idle states should still show no toast. The old R8/D0 imports are no longer used once kotlinx.coroutines.launch and the AndroidX types take their place, so those go. Each branch should still end by returning Unit.

Beyond this file, DeleteSanadCoroutine loses its trailing continuation-style argument and is now invoked directly inside the launch block. Its class probably needs a look so that it can be invoked that way. The sibling handlers are getting the same treatment for their delete, insert and save coroutines, so they should agree. Tests should check the error precedence when several states are errors, the exact toast text, that the edit-product action id is navigated to, and that the delete runs and calls back the type-11 action.